Several UI test classes each define their own copy of a helper that logs a seeded user in, and the copies have drifted: some store the password, some don't. Tests should share one login setup that matches what the real login screen leaves behind.

ListingDetailTest has a private static logIn that sets user_name, user_im_id with an "im" prefix, and the isHaveLogin flag in the "data" preferences. It does not set user_password. VillagePortalTest, ProjectApplyTest and RewardTest keep copies that do set "123456", while MyListingsTest and CouponTest match this one. Any screen that reads the saved password, probably chat login from MainActivity, sees different state depending on which test class runs.

I'm putting one public static logIn on AppTest, which already holds the shared launch, next and waitFor helpers, and deleting each private copy. Keeping the copies and adding the password line to each would only let them drift again. I make the shared version the fuller one, with the password, so classes that lacked it now get it. This class needs no other edit: calls to logIn resolve to the inherited method. I still need to check whether its PreferencesUtils import, or any other import, is now unused. A test should pin down that the listing detail still opens for a logged-in user.